In the push receiver, the value read from the "store_tips" payload key is held in a local variable and a showNotification parameter both called drawerIndex. It is then put into the notification Bundle as "storeTips". The name suggests a navigation-drawer position, but the value is a store ID meant for MainActivity. That misleads anyone reading or changing the push handling. The name should match what the value is, consistently from parsing through to the Bundle. Runtime behaviour must stay exactly the same.

Right now onReceive declares an Integer drawerIndex and fills it with Integer.valueOf(extras.getString("store_tips")) when that key is present. If the user is logged in, it passes the value to showNotification, whose parameter is also named drawerIndex. There, a null check guards extras.putInt("storeTips", drawerIndex). The comment beside that call says it carries the store id to MainActivity. So the payload key, the Bundle key and the comment all say "store tips / store id", and only the Java identifier says "drawer index". The name is probably left over from an earlier use, and it invites someone to treat the value as a UI index.

I'll rename the local and the parameter to storeTips so they line up with the Bundle key that MainActivity reads. I'm not adding a wrapper type or a constant for the key, because that would widen a change that should be a pure rename. The payload key "store_tips" and the Bundle key "storeTips" stay exactly as they are, since the server and MainActivity depend on them. The method signature keeps the same position and type for this argument. showNotification is private and, in this file, is only called from onReceive, so updating that one call site is enough.

Edge cases are unchanged. An absent key still leaves the value null and keeps it out of the Bundle. A non-numeric string still throws from Integer.valueOf, just as before. A test should check that a payload with "store_tips" set to a numeric string produces an intent Bundle with that int under "storeTips", and that a payload without it leaves "storeTips" out of the Bundle.